The LocationAvailabilityCreator builds a LocationAvailabilityInternal object from the parcel, but the payload it decodes is meant to be the public SleepSegmentEvent from the location API. Code that asks for the parcel's contents therefore gets the wrong type. The creator should produce SleepSegmentEvent instances, and it should also size its arrays with that type.

Today createFromParcel reads fields 1 and 2 as longs and fields 3 to 5 as ints. It calls SafeParcelReader.ensureAtEnd and then passes all five values to the LocationAvailabilityInternal constructor. newArray also allocates LocationAvailabilityInternal arrays. The decoding itself is fine. The problem is the target type: consumers expect com.google.android.gms.location.SleepSegmentEvent.

I'll import SleepSegmentEvent and construct it with the same five values in the same order. newArray will allocate SleepSegmentEvent arrays, and I'll update the class comment to match. I'm not renaming the creator class or the local variable. Renaming would touch every file that references the creator, and the companion creators being retargeted alongside it keep their class names too. I probably need to confirm that SleepSegmentEvent has a constructor taking two longs and three ints in that order.

A test should write a parcel with known values in fields 1 to 5 and check the decoded result. It should confirm the result is a SleepSegmentEvent, that each getter returns the matching value, and that the element type returned by newArray is SleepSegmentEvent.